Tapping the 今日塔罗 tool on the user's home page does not open today's tarot for a user logged in by SMS. Home tools have to jump correctly no matter which screen starts them, not only after a product-detail visit has happened first.

In FindItemJumpUtlis, userSignIn and probably other jump paths depend on the static mActivitys. The comment there says only intoProductDetail sets it, so any other entry point has to hope an earlier jump already filled it. The home tool's entry point does store sContextRef and builds the shared mViewImpl, but it never touches mActivitys. So on a fresh home screen the field is probably null or still points at an old activity, and the tarot jump either crashes or starts from the wrong context. I'll set mActivitys at that same entry point whenever the context passed in is an Activity, right beside the weak reference. I could change every user of mActivitys to go through getCtx() instead, but that touches many call sites. A plain instanceof guard is enough here, since a non-Activity context can't start an activity without extra flags anyway. Once this is in, the comment on userSignIn is wrong, so I'll remove it.

The field stays a static strong reference, as it already is through intoProductDetail. I'm not making that any worse. For the test, I'll start HomeWithUserActivity with a backend reply that lists a cesuan_type 30 tool, then click const_home_fortune_navigation_wrap and assert that the next started activity is TodayTaroActivity.